The registry that holds the per-process map of network adapters exposes cryptic names: m_2 for the holder, w0 for the map, Y for lookup by network name, and V for the adapter list. Readers of the waterfall, bidding, manager and adapter tests cannot tell what these calls do. The registry and its members should get descriptive names. Its behaviour should stay the same.

In AdWaterfall, both loops over networksList call m_2.Y(sdkType.networkName()) to get a network manager. They skip the entry when the result is null or its state is 5. ManagerImpl fills m_2.w0 once per process from the class names that m_2.V() returns, and later lookups read that map. The names say nothing about any of this, so every call site needs a comment. I'm renaming the holder to AdapterRegistry, the map to adapters, the lookup to getAdapter, and the name list to networkNames. Adding a wrapper and keeping the old names would leave two spellings of the same thing, so I'll do a plain rename instead.

In this file only the import and the two lookups change. The state-5 skip and the null check stay exactly as they are. The other users need the same treatment: ManagerImpl, AdController, BidTask, WaterfallHandler, and the adapter tests that reset the map in tearDown. Other callers probably exist, so I still need to grep for any remaining m_2 references. The existing tests should keep passing unchanged apart from the names, which shows that lookup and reset behave as before.